The create-event screen's shared composable slots (icons, labels and headings) are held in fields whose names are opaque number strings in backticks. Nobody can tell from a name which slot draws the all-day icon, the start-date heading or a chevron, and the doc comments have to point at fields by position ("the lambda at the top of the object"). Every field should have a short descriptive name that says what it draws, and comments should refer to fields by those names. What each slot renders, and which slots are separate instances, must not change.

Inside ComposableSingletonsCreateEvent, each internal val holds a capture-free composable, typed as a BoxScope, ColumnScope or plain () -> Unit lambda. Most are named with backticked strings such as `lambda$754337858` or `lambda$-1559850293`. Only a few, such as repeatYearlyIcon, already say what they are. The bodies are plain: an empty block, Icon calls with vectorResource or painterResource, and Text calls with stringResource plus a theme colour and sometimes padding. The only problem is the naming. A reader has to open each body to learn which drawable or string it uses, and one doc comment falls back on "the lambda at the top of the object".

I'll name each field after what it shows, following repeatYearlyIcon. The empty BoxScope block becomes emptyIcon. The ic_all_day icon and event_edit_all_day label become allDayIcon and allDayText. The date drawables become startDateIcon and endDateIcon. The two headings become startDateHeading and selectDatesHeading. The repeat drawables become repeatIcon and repeatEndIcon, and the painterResource chevrons become chevronLeftIcon and chevronRightIcon. I'm using the same vocabulary the related singletons objects are moving to (emptyIcon, repeatIcon, repeatEndIcon, closeIcon), so the same slot has the same name across screens.

There are two near-duplicates, and I'm not merging either one. The second common_event_24dp icon has a comment saying it is a separate instance and that editing one leaves the other unchanged. So I'll keep it and call it secondEventIcon, and the comment will name eventIcon, which is probably the field at the top of the object, instead of describing its position. The second show-year label uses onSurface rather than textPrimary, so the two are not identical. Its comment already asks that they be kept apart, so it becomes showYearOnSurfaceText next to showYearText. Merging either pair would be a behaviour change hidden inside a rename, and the comments explicitly warn against it.

The types, receivers, bodies and doc comments stay as they are, except for the one comment that now refers to a field by name. The padding notes on the two headings still hold, because only the field names change. Since the fields are internal, every reference to the old names within the module has to move to the new ones. I still need to check where these fields are read and update each read site. Anything that still uses an old backticked name will fail to compile, so the compiler will catch any site I miss.

Nothing else in the object should change. I'm not switching the chevrons from painterResource to vectorResource, since their comment notes that this would require vector drawables. The empty slot also stays empty, because its comment says the blank BoxScope slot keeps the surrounding layout.

For verification, a clean build of the module is the main check. A screenshot or UI test of the create-event screen should then show the same icons, tints, strings and padding as before. That test should cover the all-day row, the start and end date rows, both headings, the repeat rows, the show-year label in both colours, and the chevrons. If it can, the test should also confirm that secondEventIcon and eventIcon are distinct instances, and likewise showYearText and showYearOnSurfaceText, so that a later cleanup does not quietly merge them.